The ViewStyler helpers for tinting images use inconsistent names: some call sites use tintIcons, others tintImageViews. The same operation should have one name everywhere. Controllers and adapters, including the rating buttons controller, should use it so the styling code reads the same throughout.

In RatingButtonsController, the detail-section icons are tinted in two ways today. The block that applies buttonColor calls ViewStyler.tintIcons on iconThree, iconTwo and others. The three small helpers tintIconThree, tintIconTwo and tintIconOne wrap a single ImageView in an array and call ViewStyler.tintImageViews with titleColor. Both do the same job, tinting a set of ImageViews with a color, under two names. Other adapters are being moved to tintImages for images and setTextColors for text, so I am settling on tintImages here too. That is better than keeping either old name or adding an alias, which would leave the split in place.

The arguments and colors stay as they are. The helpers still return views[0], and the comment about bindFeedbackState retinting with titleColor still holds. I still need to check that tintImages accepts varargs, since one call passes an explicit array and another passes the views directly. I also need to search for any remaining tintIcons or tintImageViews callers before the old names go away. A test should confirm each icon ends up tinted with buttonColor, or with titleColor after the helpers run.